The lucky draw screens that list the user's own tickets and the past winners do not work properly. When the lobby's connection data arrives, the lucky draw list ("rldw") is stored only as the reward ladder. The lucky draw data and the past winners list stay empty or unset, and the lucky draw data is even held as a string. Ticket counts and similar plain numbers are formatted like chip amounts. A user who gets a ticket should see it listed with a correct count. The past winners screen should open cleanly and show its empty state when no draw has been settled yet.

Right now, state on C keeps luckyDrawData as a String with the other string fields, initialised to "". luckyDrawWinners sits with the JSONArrays but has no initial value. When the connection handler reads "rldw", it assigns the array to rewardLadder only. So any screen that reads the lucky draw data or the winners list finds an empty string or null, not the array the server sent. That probably explains why the tickets and past-winners screens misbehave: code that expects a JSONArray is handed the wrong type, or nothing at all.

My fix is to make luckyDrawData a JSONArray and drop it from the string list, so the field has one type. I initialise it to an empty JSONArray so readers never see null before the first server message. In the handler I point luckyDrawData, luckyDrawWinners and rewardLadder all at the array from "rldw". I could parse the array into separate copies instead. But the server sends a single list and nothing here writes to these fields separately, so one shared reference is simpler and keeps them in step. Screens that used luckyDrawData as a string still need a check, and probably need to read it as an array now. Otherwise they stop compiling or treat it wrongly. The same goes for any place that guards against luckyDrawWinners being null.

Two small formatting helpers are also wrong. toLabel delegates to formatChipsShort and toDigits to formatChipValue. Both render the value as a chip amount, which suits money but not a plain count such as a number of tickets. I point toLabel at formatCount and toDigits at formatCompactNumber, so counts come out as counts. Other callers of these two helpers still need a look, because anything that really wanted a chip-style label there will now change how it looks.

The test should start in the lobby, open the running draw and get a ticket. It then opens the user's tickets from the ticket count. There it checks that the count text reads " 1", that the list holds exactly one entry, and that the entry equals the draw number and ticket number joined by a dash. It then opens past winners and checks that the empty text is visible, since no draw has been settled. That covers the empty-array edge case the initialiser is there for.